The Pluxee Pay repository factory still looks up the old SessionManager2 type from the session package, while the app's session state now lives in com.brisavik.prinefen.models.SessionManager. Pluxee Pay should get the same session manager as the rest of the app, so it sees the same session data.

Right now, PluxeePayRepositoryImpl__Factory takes the target scope and fetches a SessionManager2 from it. It then fetches a BrisavikPayHelper and passes both to the repository constructor, in that order. BrisavikPayHelper's own factory and the other repository factories are switching to SessionManager. If this factory keeps asking for SessionManager2, it either fails to resolve or gets a different object from the one the helper holds. I will point the import and the getInstance call at SessionManager. I will keep the local name sessionManager2, the lookup order and the argument order, so only the type changes. The repository constructor probably needs to take SessionManager too, and that still needs a look.

Binding SessionManager2 as an alias would avoid touching the factory. But it would keep two types for one role. Switching the type outright matches what the neighbouring factories do. A test should bind one SessionManager in a scope and build the repository through this factory. It should check that the repository and its BrisavikPayHelper get that same instance.